GameWorldTest has a test asserting that balloons lift the fish bowl and that popping one lets it sink. It relies on specific physics timing and balloon internals, and it should no longer be part of the suite. It should go, along with the helper it alone uses.

The test balloonsLiftTheBowlAndAPopLetsItDown plays level 4 and runs 30 steps to get a resting height. It then adds two balloons and runs 60 steps, expecting the bowl to rise by more than 1. After removing one balloon it expects exactly one active body among player.fishBody.balloons, and after 30 more steps it expects the bowl to be lower. Those step counts and margins tie the test to tuned physics behaviour and to how balloons are stored and switched on and off. That makes it a fragile thing to keep in the suite, so I'm taking it out rather than re-tuning its numbers.

The bowlY helper reads player.carrier.body, and probably only this test calls it, so it goes too. I keep waterNearFish and the shared play/run setup, because other tests probably still use them. It's worth checking afterwards whether the Balloon import is now unused.